The "time ago" helper in Herramientas stores the elapsed time in a variable called `horas` ("hours"), even though it holds seconds. Anyone reading or extending the day/hour/minute thresholds is misled about the unit. The variable should be named for what it holds, with the labels it produces staying exactly the same.

The method parses `fechaEvento` with the "yyyy/MM/dd' 'HH:mm:ss" pattern. It takes the difference between now and that date in milliseconds and divides by 1000, so the value is in seconds. It then compares that value against 24 * 3600 and 3600 and divides by 60 for the minutes case. All of that is correct for seconds, but the variable is called `horas`, which suggests the thresholds are wrong when they aren't. I'll rename it to `segundos` everywhere it appears. I'll also drop the redundant parentheses around `new Date()`.

I'm not changing any arithmetic. The integer division inside `Math.round` still truncates, and the strict `>` comparisons still decide the boundaries, so every output string stays identical. Anyone tempted to "fix" those conversions because of the old name should see that they already match the unit. A test should pin the labels at a few offsets: under an hour gives "min.", just over an hour gives "Hace 1 hora", and just over a day gives "Hace 1 día". That confirms the rename changes no behaviour.